The preroll controller still writes its debug output through the instance logger's old logDebug call. The logger it gets from getLogger() now names its debug method debug, so this class is out of step with it and probably no longer builds. The same log messages, with the same arguments, should come out through the current logger method, without changing how preroll URLs or counters behave.

In ImaPrerollController, getUrl logs the chosen preroll URL for the video and live cases. consumeCount logs the updated count and videoId whenever the interval is non-zero. All four calls go through getLogger().logDebug with varargs. The logger instance that BaseModel hands out probably exposes debug rather than logDebug now, so these calls need to follow it. I will rename the four calls and leave their message prefixes and arguments as they are. The control flow around them stays the same: the getPosition/countFor checks, the modulo on interval, and the setColumnCount, setCacheSize and setInstallTime writes.

I am not touching the static Logger.logDebug used elsewhere, for example in NaviView. That is a separate entry point and still carries the old name, so I should not mix the two up. I don't want to add a wrapper or a logDebug alias on the instance logger. That would keep two names for one action. Other subclasses of BaseModel probably call getLogger().logDebug too and still need a look. There is no behaviour to test beyond compiling, plus a check that getUrl and consumeCount still return and store the same values.